The countdown code in NamazVaktiActivity is harder to read than it should be. Each of the three timer finish handlers copies the hour and minute fields into throwaway local variables just to subtract one and write the result back. In the date-updating block, the current hour and minute are read from the calendar and then apparently never used. This noise makes the countdown logic hard to follow and invites compiler warnings. The code should be tidied so the intent is obvious, with the countdown displays and timing behaving exactly as they do now.

Each of the three onFinish handlers (two chain into count(), one into count2()) runs the same decrement logic. It starts by copying the fields into locals, say = minute and sayHour = hour. It then assigns minute = say - 1 or hour = sayHour - 1. In the branch where minute is zero, it sets minute to 60, shows that, then copies minute into saym and assigns saym - 1 back. The hour == 0 branch does the same saym dance before calling count() or count2() again. None of these temporaries are read anywhere else. They only hold a value that the field already holds at that moment.

Because nothing changes hour or minute between the copy and the use, say - 1 is always the same as minute - 1, and sayHour - 1 is always the same as hour - 1. Each of these pairs can become a plain decrement, minute-- or hour--, and the local declarations can go. In the rollover case the order stays the same: hour goes down, minute is set to 60 and written to EditText02, then minute is decremented and written again. The shown values and the final state are unchanged, so minute still ends at 59 after a rollover. I am not changing what the timer counts or displays. This is only about making the arithmetic readable.

The block near the top that calls datePicker.updateDate reads year, month and day from the calendar. It also declares local hour and minute from HOUR_OF_DAY and MINUTE. Those two locals share names with the fields the timers use. If they are not read later in that scope, they are dead, and they hide the fields in a confusing way. Before deleting them, I need to check the rest of that method. If anything after the declarations refers to hour or minute, removing the locals would silently make it use the fields instead, and that would change behavior. I expect they are unused, since the comment and the following call only involve the date, but this is the one place where removal is not purely mechanical.

I am choosing not to factor the three near-identical onFinish bodies into a shared helper, although the repetition suggests it. The handlers differ in which follow-up (count or count2) they start and probably sit in different timer setups. Merging them would be a structural change that needs more care than a readability cleanup. Keeping each body in place and only simplifying the arithmetic keeps the change easy to review.

The edge cases are the existing branches. The first is hour non-zero with minute non-zero. The second is hour non-zero with minute zero, the rollover. The third is hour zero with minute either non-zero or zero. The hour == 0, minute == 0 path and whatever it does after the shown lines are outside this cleanup and stay as they are. No other file should need to change, since everything touched is local to these methods.

A test, or a careful manual run, should pin down the observable transitions. With hour 2 and minute 5, a finish should show 2 and 4. With hour 2 and minute 0, it should show 1 and end at 59 after the brief 60. With hour 0 and minute 3, it should show 0 and 2 and schedule the next count. Selecting a date should still update the date picker and leave the running countdown's hour and minute untouched.